The booking journeys in our Robolectric tests cover only the plain path today. When a member holds a scooter monthly plan, nobody checks that the roadside card names the plan, that the scooter screen shows the plan notice, or that the booking can be made on the plan's row. When a station e-bike is booked with the insurance switched on, nothing confirms that the insurance agreement appears and that the order's insurance page opens afterward. These are real paths members take. They should be exercised end to end against the stub backend so regressions surface early.

Right now `aRoadsideScooterIsBookedFromItsCard` opens the map, switches to scooters, taps the EAA-1001 marker and checks the roadside card's plate. It then opens the scooter screen, checks the plate and the project price line "前6分鐘 $15，之後每分鐘 $2.5", and taps `statusText` to book. The station e-bike test does something similar. It checks the project title "Station e-bike" and the "$10" estimate, then confirms. Neither test touches a monthly plan or insurance, so those branches of the booking flow are never run by the suite.

For the scooter plan, I want the member to actually own a plan before the map loads the card. The simplest way is to go through the repository the tests already use: call `repository.doAddMonthReq` with a `DoAddMonthReq` for "MM30" and block on it. That puts the plan in the stub backend the same way the app would. I prefer this to seeding fake state directly, because it also exercises the purchase request. The parameters after the code need checking against the request's constructor so they mean one unit and the intended pay type. The stub backend probably has to learn to record that purchase and return it in the member's plan list and in the scooter card data. That part still needs a look in the backend stub.

Once the plan exists, the card's `mRoadsideCarSpecialOfferOne` should read "Scooter 30-day plan". On the scooter screen, `priceText` should carry the `newsub_booking_notice2` string. The plan list in `recyclerView` should show a row with "300 分鐘" in `mTime_Num`. I pick that row by adapter position 2. That assumes the stub returns the plan at that position after whatever rows precede it, so I need to confirm the adapter's ordering rather than guess. Tapping the row before `statusText` makes the booking carry the plan. That is the point of the test. A stronger follow-up would be asserting the plan on the resulting order, if the order object exposes it.

For the station e-bike, I turn on `mSwitchBtn` for the project's insurance and then confirm the order. That should bring up the `AutoInsuranceDialog`. I tap `autoInsuranceAgree` on it, wait for the order, and idle the looper. After that the started screen should be `CommonWebViewActivity`, with a "url" extra of the backend base URL plus "stub/Insurance?o=" and the new order number. I need `MapSession.startedScreen` to find that activity. The stub backend must also hand out an insurance URL of that shape, so the URL assertion ties the order number into the page.

The edge cases I care about are timing and ordering. The dialog must exist before I tap agree, and the web page opens only after the order returns. That is why the assertion on the started screen comes after the wait and the five-second idle. If the plan purchase leaked into other tests, it could change their cards. The repository and backend are presumably fresh for each test, but I'll verify that.

The test class now needs imports for `RecyclerView`, `DoAddMonthReq` and `CommonWebViewActivity`. Together they pin down four things: the plan name on the card, the plan notice and minutes on the scooter screen, the insurance agreement, and the insurance page URL keyed by order number.